On the licences screen, a search can still be waiting for the server when the user leaves for another screen, such as the matches tab. If that search then fails, its error handling should not run against the screen that is gone. The loading dialog should close, and the user should stay on the pending matches screen without a crash.

A licence search shows a loading dialog and sends the request in the background. The failure callback probably assumes the fragment is still added and reaches for its context, views or the dialog. If the user taps nav_partidos before the failure arrives, that callback lands on a detached fragment. The fix should make the failure path check whether the fragment is still added, close the loading dialog in either case, and otherwise drop the result. Cancelling the request when the user navigates away would also work, but the request layer may not support it. A guard in the callback is smaller and matches how the login screen handles a refusal that arrives after the screen is rebuilt.

The test makes the stub server unreachable, runs the search and checks that the dialog is showing. Before the looper runs, it calls TestSupport.enableClicks so that ButterKnife accepts the navigation tap, then taps the matches tab. It then waits for the dialog to close and asserts that FRAGMENT_PENDIENTES is shown. The unreachable flag is reset in a finally block so other tests are not affected.